TrashPurgeTask, like the other deferred engine tasks, is written against a project-local zero-argument callable whose method is an unclearly named b(). It cannot be handed to code that expects a standard Kotlin zero-argument function. The task classes should all present the standard Kotlin function shape so callers treat them uniformly.

TrashPurgeTask implements x6.a_2 and does its work in b(). What it does depends on kind: 0 renames a person, 1 merges two persons, and anything else runs the trash purge. ModelResourceLoader and IndexRemovalTask use the same interface. ModelLoadTask uses a separate x6.Producer with load(). So one idea, "run this later and get an Object back", has several names. I'll make all of them implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Adding an adapter or a second interface would only be another layer around the same idea. The body of invoke() stays the same, so kind, mode and uris are read exactly as before.

Anything that currently calls b() on these objects, or takes an x6.a_2 parameter, has to move to Function0 and invoke(). I still need to look for those call sites, and for the MainActivity wiring. The doc comments in ModelResourceLoader still mention b() and should be reworded. A test should check that each kind value reaches the same branch when called through invoke().